The chat message click tests do not cover location messages (X6). A tapped location message should open its place on the map screen, with the place name shown as the title. Tapping navigate should offer the installed map apps. Picking Tencent Maps should start a driving route to the message's coordinates. Without a test, a change in how the sender's payload is parsed, or in the navigation URI, can break navigation and nothing will catch it. The test needs to exercise the real map screen and the real chooser dialog.

The test class already taps message types and checks what they start, for example a log link that opens the web screen with a url and a title. There is no case for LOCATION. The payload as the sender writes it holds lat, long and a name that joins the title and the address with "&&". So the map screen has to split that name, and the title view should show only "人民广场". I want to check that split through the activity's data-binding object, tvLocationTitle, instead of looking up a view id, since that is how MapViewActivity is built.

Navigation depends on the environment. The map screen probably checks location permission and whether a provider is on, so I grant the fine and coarse permissions and enable GPS on the shadow LocationManager. The chooser probably lists only the map apps that resolve, so I register a Tencent Maps activity with an ACTION_VIEW, DEFAULT-category, qqmap-scheme filter on the shadow package manager. Then I click ivNavigation and idle, so the dialog fragment tagged "DialogMapLoc" gets attached. Then I click its tv_tencent entry.

The assertion pins the exact data string of the next started activity. It should be the routeplan URI with type=drive and tocoord set to lat,long in that order, 31.231,121.475. The destination label in the URI is the literal "我的目的地", not the place name, so the test records that as current behaviour. If the coordinate order or the parsing drifts, this test fails. The ChatMorePanelTest send-side test sets up the same permission and provider state, which keeps the two halves of X6 consistent.